The walkthrough output prints one "  ad:" line for every AdMob log entry since the last check. When the banner reloads repeatedly with the same message, the output floods with identical lines. Consecutive identical ad messages should be shown once, with a count of how many times they occurred.

Right now the loop walks adLoads.subList(adLoadsSeen, adLoads.size()) and prints each LogItem's msg on its own line. A screen whose clock reloads the banner every minute, as the new test theClockLoadsTheBannerAgainEachMinute relies on, produces runs of the same message. The whole useful content then gets buried. I'll replace the sublist loop with an index loop from adLoadsSeen. For each position, it counts how many consecutive entries, itself included, carry an equal msg, prints the message once with " (N times)" when the count exceeds one, and advances by that count.

Only adjacent duplicates collapse. A message that recurs after a different one still prints again, which keeps the order of events readable. A single occurrence prints exactly as before, with no suffix. adLoadsSeen is still set to adLoads.size() afterwards, so nothing is double-counted across calls.